Saving a layout fails silently when the layout file cannot be written. The error is only printed to the console, the editor marks the document as saved, and the user's edits appear saved when they are not. The user should see an error, and the edits should stay unsaved.

Right now `LayoutSerializer.serialize(layoutInfo, File)` opens a `FileOutputStream`, serializes, and closes it in a finally block. But it wraps the whole thing in a catch of `IOException` that just calls `printStackTrace`. The `String` overload delegates to it, so it behaves the same. Callers never learn about a failure. `LayoutEditor`'s save then goes on to clear `isModified` and report `DOCUMENT_SAVED`.

I'll drop the catch and declare `throws IOException` on both overloads. The stream is opened outside the try, and the finally still closes it. Handling the error inside the serializer would mean giving it UI knowledge, so I'm leaving that to callers. This does change the signature, so every caller has to be checked. In `LayoutEditor`, the call gets wrapped: on `IOException` it shows `RalbeVikUI.showErrorMessage` and returns `SAVE_STATUS_FAILD` before `isModified` is reset.

A test should block the write by putting a directory where src/layout.xml goes. It should check that an error dialog appears and that `hasDocumentModified` stays true. Then it restores the file and confirms a later save succeeds.